The byte-reading helpers `readInt` and `readShort` in `Atom` cast an expression to `int` when it is already an `int`. The casts are noise and raise redundant-cast warnings. Clean them up so the code reads clearly and compiles warning-free, with the same behaviour.

In `readInt` and `readShort`, the bytes are combined with `&`, `|` and `<<`. Each byte operand is promoted to `int` before the operation, so the whole expression is already an `int`. The outer `(int)` cast, with its extra parentheses, does nothing. Removing it changes no semantics: shifts and `&` bind tighter than `|`, so grouping is unchanged, and the sign handling is unchanged too, since `bytes[0] << 24` still supplies the top byte and the masks still clear sign-extended bits from the lower bytes. I keep the masking expressions exactly as they are rather than rewriting them with `ByteBuffer` or `DataInputStream`. This is meant to be a no-op cleanup, and swapping the read mechanism would widen its scope.

Both methods ignore the return value of `stream.read`, so a short read leaves zero bytes. That stays as is here. Other files with similar redundant casts probably get the same treatment. A test should check that known big-endian byte sequences, including ones with high bits set such as 0xFF bytes, decode to the same values as before.